The group-file receive action still uses the old native loader location and the short logger method names. After the SDK reorganisation moved the loader out of the core package and gave the logger clearer method names, this action no longer builds against the current SDK. It should use the loader's current location and entry point and the current logger methods, while behaving exactly as before. That means the same native request, the same direct failure callback, the same wait and notify on the marker, and the same log text. The other transfer actions need the same update so the package builds consistently.

In execute, the id is read outside the try and a ResultInfo is created. A GroupChatGetFileInfo is filled from the GroupChatFileBase, then `NativeLoader.getInstance()` is called and its return value is ignored. The native request goes through `NativeLoader.getGroupChatNative().jni_GroupChatGetLargerFile`. If that returns false, the action builds a GroupChatGetFileResp carrying the message id and get-file flag and calls `java_GroupChatGetLargerFile` directly, after another discarded `getInstance()` call. If it returns true, the action waits on the marker, and the callback path wakes it with notifyAll. Logging goes through `SdkLogger.i` and `SdkLogger.e`.

The trouble is that the code depends on names that have moved. The loader now lives in the jni package instead of core, and the logger methods now have descriptive names. The bare `getInstance()` calls also say little about why they are there. They exist only for the side effect of making sure the native library is loaded before the native accessors are used. Calling the loader's explicit load entry point states that intent directly. I could add a deprecated `getInstance` shim and short-name logger aliases so this file keeps compiling untouched. That would leave two spellings of the same operation across the SDK and keep the misleading call, so I would rather finish the migration at every call site.

This has to be a pure rename with no change in behaviour. Every log message keeps its exact text, including the leading spaces and the "report wait timeout" wording on the interrupt path. The failure branch still fills the response the same way and still returns `info`, and the synchronized wait and notify blocks stay as they are. The error overload that takes a throwable has to exist on the renamed logger, because three sites pass the exception along. I still need to check that the new load call is idempotent and cheap, since the failure path calls it twice, just as it called `getInstance` twice before. If it can throw, a runtime exception is still caught by the existing RuntimeException handler, so control flow does not change. A read of index 0 that throws still escapes execute, which is unchanged.

The same edits apply to the sibling actions in this package: GroupSendMsgAction, GroupChatMultSendAction, SingleFileRecvAction and probably the rest of the transfer actions. Each has the same import, the same paired loader calls and the same logger calls. Anything else in the SDK that still imports the loader from its old package will fail to build and needs the same treatment, so I should search for remaining references to the old package and to `SdkLogger.i` and `SdkLogger.e`.

A test should first confirm that the module compiles against the relocated loader. For this action, it should cover three paths. When the native request is rejected, `java_GroupChatGetLargerFile` is invoked with the source message id and get-file flag. When the request is accepted, execute blocks on the marker until the callback's notifyAll releases it. In all cases execute returns its ResultInfo. If log output can be captured, a test can also check that the log strings are unchanged, so nothing that filters on them breaks.